The logging calls across the app use cryptic single-letter level methods such as e, b, g, k, l and m. Reading them, you can't tell which severity a line is logged at. Calls should say their level by name (error, debug, warn and so on), so that logs are easier to read, review and keep up.

In getCurrentTabType, both null checks log "get null tab view or tag" through Logger.t("CamViewer").e before returning -1. One check is for a missing selected tab and the other for a tab without a tag. The single-letter e is meant as error level, but nothing in the name says so. The same pattern runs through the codebase: b is debug, g is warn, k is verbose, m is info, and l takes a throwable at error level. This is a project-wide rename of the logger's level methods to readable names, so this file has to follow along with the others.

I only swap e for error and keep the tag, the message text and the -1 return unchanged. The Integer cast after the checks is not affected. Every other call site across the project probably needs the same pass. Whatever still calls the old names will fail to compile once they are gone, and that build is the real check. No behaviour test is needed beyond confirming that the same message still comes out at error level.